The city repository no longer builds against the reworked city manager, which now hands out the current city id and city info through accessor calls rather than properties. Fetching the city must keep sending the same request values, and `cityInfo` must keep returning the manager's data.

Today `CityRepositoryImpl` reads `cityManager.cityInfo` and `cityManager.cityId` as properties. Other callers of the manager now use `getCityId()`, so the manager probably exposes explicit functions instead of Kotlin properties. If so, the property syntax no longer resolves here. I'll switch both reads to the function calls. This is a direct replacement, so the values themselves stay the same.

The `GetCityRequest` call also passes `whoAmI` and `timeoutInMilliseconds` as named arguments, followed by positional listeners. Kotlin rejects named arguments when calling a Java constructor, so I suspect the request class is Java, but that still needs a look. Passing every argument positionally sidesteps the question and matches how the other repositories build their requests. The risk is argument order. It has to stay location, city id, client info, credentials (or null), `DEFAULT_TIMEOUT_IN_MILLIS`, then the two listeners.

A test should pin down a few things. The request should carry the manager's city id, the credentials or null when they are absent, and the default timeout. `cityInfo` should return whatever the manager holds, including null.